Many view holders and fragments across the app still downcast the result of getBinding() (or a stored binding field) to a concrete generated binding class on every access. In OpenChatFragment this means repeated casts to GroupProfileBaseBinding and BaseSearchBinding inside bind() and the search listener. These casts are noise. They hide which binding a holder actually uses, and a mismatch only shows up at runtime. The binding accessors should return the right type, so call sites read the fields directly. Behavior must stay exactly the same.

Right now the inner holders in OpenChatFragment call getBinding() and cast the result every time. The channel item holder casts to GroupProfileBaseBinding to set the DM binder (a HighlightedChannelItemModel built from the channel and the view model's keyword) and the open-chat binder, then executes pending bindings. The search header holder casts to BaseSearchBinding to reach searchInput. It does this when it focuses the input and shows the keyboard with a 50 ms delay, when it hides the keyboard on leaving search mode, and when it clears the text in onSearchClick, and it casts again to set the board and listener in bind(). Each cast hides a type fact that the holder already knows.

The casts are there because getBinding() returns a general binding type. I think the better fix is to have the holder base classes carry the binding type as a generic parameter, so each subclass declares its concrete binding once. The alternative is a typed local or field inside each holder that holds the cast result. That keeps the cast in place and only moves it, and it has to be repeated in every class that does this. The same pattern appears in the QnA list and search result fragments, the picker activity toolbar, the lounge profile toolbar, the album item, and the shop wide item holder. So the base classes involved (BinderViewHolder, the multiline horizontal holder, the toolbar custom views, the picker list holder, the shop adapter holders) probably all need a type parameter. Every subclass then has to supply its binding type.

Once the holders are typed, the call sites just drop the casts and their now-unused imports. The rest of the flow must not change: the branches in the search toggle, the reload conditions on loadPending, and the analytics logging all stay as they are. One edge case is anywhere the declared binding type differs from what the layout inflates. Today that fails with a ClassCastException at the point of use. With generics it fails at the inflation or assignment site, or at compile time if the type is declared wrongly, which is the point of the change.

There is little runtime behavior to test. The main check is that the project compiles with no casts left. A UI test could still confirm that entering search mode focuses searchInput and that onSearchClick clears its text. It could also confirm that channel rows still bind the highlighted model.